The web-service manager class is hard to read and misleads anyone who works on it. The encoding error handler builds a debug string and then throws it away. Several names say the wrong thing. The build-sync array holds costs that are subtracted, not deltas. The build-spend amount is taken off the gem balance, but its name talks about coins. The progress-sync variables hold a start/end range, not flags. One Base64 reference is fully qualified while the others are not. I want the code to read truthfully, with no change to what is sent to the server or returned.

Right now the parameter-encoding loop in WSMgr catches any exception from URLEncoder. In that handler it builds `debugMsg` from the partial result and the entry's key and value, then calls `SoodexApp.logException(ex)` and rethrows. `debugMsg` is never used, and a comment even admits it. So it is only noise. I'll drop those lines and keep the log-and-rethrow, which is the only part that has any effect.

Most of the rest is naming. In `syncBuildState`, the array called `deltas` is documented as needing at least five elements. Index 2 goes out as is. Indexes 0, 1, 3 and 4 are subtracted from the local balances before they are sent. The comment's example is 500 coins with a value of 120, which gives p04 = 380. A "delta" suggests a change that could go either way, but these values are always taken off, so `costs` is the honest name. In `spendOnBuild`, the parameter is `coinsAmount`. Yet the comment has to explain that, despite the name, it comes off the gems. When a comment has to apologise for a name, the name is wrong. I'll call it `gemPrice` and cut the comment down to what is still useful. Note that the call is `UserMgr.getCoins() - gemPrice`. The comments treat the getCoins value as the gem balance, so I'll leave the getter names alone. Whether the UserMgr accessors themselves are badly named still needs a separate look. It is outside this class, and renaming them would touch every caller.

In the progress sync, `dirtyFlags` comes from `UserMgr.getRangeMarkers()`. It is used only as a start index and an inclusive end index for a substring, with the start also sent as p01, so `dirtyRange` fits. The substring is the slice of the page state, so `dirtySlice` replaces `dirtyFlagsToString`. In `postRequest`, `obj` becomes `result` so the return value says what it is. Finally, `base64Flags` is built from `android.util.Base64.URL_SAFE | android.util.Base64.NO_WRAP`. But the very next line calls `Base64.encodeToString` without qualifying it. That means the plain `Base64` name already resolves to the class the encode call relies on, so the short form is enough. I should still check the import to be sure it is `android.util.Base64`. If it pointed elsewhere, the flag constants would change meaning.

I could have tried to fix the deeper mismatch instead: the score, coins, hints and clue getters lining up with coins, gems, womParts and fertilizer in the comments. But that is a change in UserMgr and possibly in the server contract, and it carries real risk. Keeping this pass inside WSMgr and limited to local names and dead code means the wire format cannot move.

Edge cases stay exactly as they are, and I must not disturb them. The costs array still needs at least five elements, or indexing throws. The dirty range must still lie inside the page-state string, or substring throws before any request is made. `postRequest` still returns null when Gson cannot map the body, and it still disconnects in `finally`. Callers of `syncBuildState` and `spendOnBuild` pass arguments by position, so renaming the parameters touches no call site.

A test should pin down that the requests are the same. For the build sync, with a score of 500 and a first cost of 120, p04 should be 380, and p03 should equal the third element unchanged. For spendOnBuild, p02 should be the getCoins value minus the price. For the progress sync, a range of [4,7] should send p01 = 4 and p02 = the four characters from index 4 to 7. For the receipt-style request, the encoded value should be URL-safe with no line breaks. An encoding failure should still be logged and rethrown.